The small inbox widget and the widget service each spell out the widget's action and extra strings by hand, such as the list-item click action, the list-item size extra and the update action. If one copy drifts, clicks or refresh broadcasts silently stop matching. These strings should come from one shared definition so that senders and receivers always agree, while the values the widget sees stay the same.

Today AssistantInboxWidgetSmall builds its list-item click intent with a literal action string and puts the size "Small" under a literal extra key. In its receive handling it compares intent?.action against a literal update string. When that matches, it refreshes every small widget instance found through getAppWidgetIds, not only the ids in the intent. AssistantWidgetService sends that same update action as a literal too. A typo in any one place would break the match with no compile error. I'm pointing all of these at constants on AssistantInboxWidget: ACTION_LIST_ITEM_CLICK, EXTRA_LIST_ITEM_SIZE and ACTION_UPDATE. The main widget class is the natural owner, because the strings are already namespaced under its name.

The constants have to keep exactly the current string values. The manifest intent filters and any receiver reading the extra probably still match on the raw text, and those need a look. I'm leaving the broadcast permission string in sendBroadcast as a literal for now, since it isn't an intent action or extra. A test should confirm that the update action still triggers a refresh of all small widget ids, and that the click intent carries "Small" under the extra key.